Several tests select a city by wrapping CityRepository.getInstance().selectCity in a Device.inBackground lambda that returns null. The boilerplate appears in WeatherPageTest, AppStartTest and CitySettingTest. Selecting a city should be a one-line test step that runs on the app's background thread, just as it does now.

Today openPage in WeatherPageTest builds a Callable by hand, calls selectCity inside it and returns null so it fits inBackground. It then launches MainActivity and waits for the pager to reach two pages. AppStartTest and CitySettingTest repeat the same block, including inside loops over county names. Every copy has to import CityRepository and marks captured locals final.

I'll add a static helper on Device, next to the existing cities() helper, that does the selection on the background thread. It sits beside cities() because that is where tests already reach the repository through inBackground. Each call site then becomes one call, and the CityRepository imports and final modifiers go away. The Thread.sleep(5) between selections in CitySettingTest stays. There is no behaviour change, so the existing assertions serve as the check: the pager count waits of 2 and 11 and the seeded city table of 16 should still hold.